The fragment members injectors call an oddly named helper, `dagger.android.support.j_2.a`, to set the Android injector on a fragment. That helper does not match the standard dagger-android support API. Fragments in this app should get their injector through the regular dagger-android support entry point, so that these injectors compile against the library and inject the same way everywhere.

In `IconStyleFragmentMembersInjector.injectMembers`, the first step calls `dagger.android.support.j_2.a(iconStyleFragment, androidInjector.get())`. It then calls `injectFactory` with the view model factory. The `j_2.a` name is unclear and does not belong to the dagger-android support API. The class already uses `MembersInjector`, `Provider` and `DispatchingAndroidInjector`, so that call is the one piece that does not fit. I am replacing it with `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the usual static helper for setting the injector field on a support `DaggerFragment`. I am also importing that class. I am leaving the provider and the `injectFactory` call as they are.

The same call appears in the sibling injectors, including NotificationStyle, Brief, AppSetting, LocalManager, Base, BaseBinding, HourlyDetail and StyleMain. Some of those still use the `e.g_2` and `g.a.c_2` types, so they also move to the standard interfaces. I still need to check whether `IconStyleFragment` actually extends `DaggerFragment`, because the helper's parameter type requires it. A test should confirm that after `injectMembers` the fragment holds the provided `DispatchingAndroidInjector` and the factory.